Several view lookups in the app's fragments and activities cast the result of findViewById or getView to View, which is already its type. The IDE and lint flag these as redundant casts. The casts should go so the code reads cleanly and warnings stop piling up, with behaviour unchanged.

In HomeMessageFragment.initView, viewLineTwo and viewLineOne are assigned from baseInflate.findViewById with an explicit (View) cast. The fields hold plain View and the lookup already returns View, so the cast does nothing. It is a leftover habit, not a needed conversion. rlClearMessage and viewPager nearby are already assigned without any cast, so dropping it matches code already in the file. I leave the TextView and LinearLayout casts alone. Those narrow the type, and removing them would be a separate, riskier cleanup that depends on the compile SDK's generic findViewById.

The same pattern shows up in other classes: LiveFragment, LiveActivity, GiftJoinRoomView and AccountDetailactivity. I am removing it there too, along with the redundant (int) casts on SharedPreferencesUtils.getInt in LiveActivity. Nothing changes at runtime, so there is no behaviour to test beyond confirming the project still compiles and lint no longer reports these casts.